The sleep-timer detail screen code refers to the image-resize nested types as `ImageResize$ResizeType` and `ImageResize$ResizeTarget`, imported as if they were top-level classes. That is not valid Java source for nested types, so the file does not build cleanly. It should reference them through `ImageResize`, matching the sibling screens, while the playlist thumbnail URL it builds stays exactly the same.

Right now the playlist branch takes `playlist.thumbnailURL`, picks `PLAYLIST_COVER_ART_SMALL` as the resize type, and compares its `target` against the WIDTH target. It then builds `thumbnailURL + "?im=Resize," + ("width" or "height") + "=" + size` through `ComposeHelpers.concat`. The trouble is in how the names are written. `ImageResize$ResizeType` and `ImageResize$ResizeTarget` are binary names of nested types. Importing them as separate top-level classes and using them in declarations won't resolve as Java source. The fix is to import `com.jaldavan.znba.util.ImageResize` once and write `ImageResize.ResizeType` and `ImageResize.ResizeTarget`.

I could import the nested types directly as `ImageResize.ResizeType` and use bare names instead. The neighbouring detail and home-section files are moving to the qualified `ImageResize.X` form, though, so I'll stay consistent with them. The local variable `imageResize$ResizeTarget` has a `$` in its name, which is still a legal identifier, so I'll leave it to keep the edit small. Nothing about behaviour changes: the same enum constants, the same `g_2.g` null checks and the same URL assembly. A test should show that a WIDTH-targeted small cover art type yields `?im=Resize,width=` followed by its size, and that the file compiles.